The app's shared Volley request queue is created through Volley's convenience factory, which can pull in Volley's legacy Apache HttpClient path. On current Android that library is gone. The queue should be built from the stack current Android actually uses, with behaviour unchanged: on-disk cache, lazy creation, application context only.

Today getRequestQueue lazily builds mRequestQueue with Volley.newRequestQueue(getApplicationContext()). That factory decides which HTTP stack to use, and one of its branches goes through Volley's HttpClient-based stack. On current Android it ends up with a disk cache in the "volley" directory under the cache dir and a BasicNetwork over HurlStack. Keeping the factory keeps a dependency on the legacy code path, which probably breaks where the Apache classes are missing. That probably includes the Robolectric host the tests run under.

Rather than pass a custom stack into the factory, I construct the RequestQueue directly. It gets a DiskBasedCache on new File(getCacheDir(), "volley") and a BasicNetwork wrapping a HurlStack. That mirrors what the factory produces today, so the cache location and network behaviour stay the same. I have to call start() myself, because the factory did that and a queue that is never started silently never dispatches. The null check and the use of the application context stay as they are. A test should pin down that the returned queue is non-null, is the same instance on repeated calls, and actually delivers a request. Volley's worker threads run in real time, so a looper-driven test has to give them time to finish.